The request builder for Tapo cameras can't ask a camera for several settings that our clients need to read. There is no way to fetch the message-alarm configuration with its capabilities and user-defined audio, the alarm event types, the microphone and speaker settings, the audio processing settings, the main-stream video quality, or the video capabilities of the main and minor streams. Without these, apps can't show or edit alarm, audio and video settings. Each should be available as a ready-made request, like the existing getters on the builder.

The builder already produces requests through createRequest, createModuleRequest and buildSingleRequest. The existing getters show the pattern: a Method, a Module, a Section key and a value. Near the end of the class is a helper that appends a request with Section.EMPTY and an empty map only when the component reports the given type. What's missing is a set of getters for alarm, audio and video settings, where each call names a module and a list of sub-sections in one request.

I'll follow the existing style: one public method per request, each returning buildSingleRequest around createModuleRequest. Each passes Section.NAME with a list of section values. For getMsgAlarmConfigV2 that list is MSG_ALARM_INFO, ALARM_CAPABILITY and USR_DEF_AUDIO. getAlarmEventTypeInfo uses MSG_ALARM_TYPE under GET_ALERT_EVENT_TYPE. getAudioInfo asks for MICROPHONE and SPEAKER, and getAudioAlgoInfo asks for SPEAKER_ALGO and MICROPHONE_ALGO, both under AUDIO_CONFIG. getVideoQuality asks for VIDEO_MAIN, and getVideoCapabilities asks for VIDEO_MAIN and VIDEO_MINOR under VIDEO_CAPABILITY.

I'm not putting these behind a component check like the conditional helper. They are direct getters the caller chooses to invoke, so the caller decides. Single-element lists use Collections.singletonList, and the rest use Arrays.asList, which needs a new import. The Method, Module and Section constants these refer to still need a look to confirm they exist with these names. createModuleRequest also has to accept a List as its value, and I should check that it does.

Tests should serialize each request and pin down the method name, the module key, the "name" key, and the exact order of the section list. They should also confirm that each getter produces a single wrapped request, not a multi-request.